On the "Informe o cliente" screen, a broken identification mask still lets the typed digit through. The fail screen comes up, but the digit is appended using the previous mask. Pressing the search button with no identification type selected goes straight into the client lookup instead of telling the user to pick one. Wanted: no digit when the mask cannot be read, a "Selecione um tipo de identificação" alert when no type is chosen, and server-failure messages that actually appear in the log.

In the key handler, the mask is read from the selected type on every press. When that read throws, the catch logs the error, sets the last page id and shows the fail layout, but then execution falls through to the append. So the digit is formatted with the stale dataMask, and the field changes behind the fail screen. Returning from the catch fixes that. That is simpler than resetting dataMask or guarding the append.

buscaCliente casts the combo's selected item and uses it right away. If nothing is selected, tipo is null. I'll add an early check that shows an alert titled "Alerta" with the text "Selecione um tipo de identificação" and returns before the service is built. In showFailMessage, the call log(Level.SEVERE, null, message) treats the text as a parameter of a null message, so nothing useful is logged. It should pass the message itself. The same logging fix applies to the sibling card controllers.

A test should press "buscar" before selecting a type and assert the alert text. It can then select a type and continue the existing lookup.